The private array in DiscoveryHandler that holds the default podcast search terms has a misspelled name, listRecomends. The typo also shows up in the Javadoc of getItunesPodcastChannelsRecommends, which makes the code harder to read and search. The array, its use in the loop and its Javadoc mention should all be spelled "Recommends". Behaviour must not change.

The field listRecomends is a private static final String array of search terms. getItunesPodcastChannelsRecommends loops over it and sends one iTunes search request per term. The method name already uses the correct "Recommends" spelling, so the field is the odd one out. Its Javadoc repeats the misspelling, which means a search for "listRecommends" finds nothing. I'm renaming the field to listRecommends and updating the Javadoc reference and the for-each loop to match. Because the field is private, nothing outside the class can refer to it. Once those three spots use the new name, the compiler will catch any reference I miss.

The array contents stay exactly as they are, including the odd single quotes around 'RenegadosCast'. It's unclear whether those quotes are deliberate, and changing the terms would change the search results, so that stays out of scope. The URL building, the Log.d call and the HttpManager.httpGet request are untouched. This is a pure rename, so no new test is needed. If there is an existing check on recommendation behaviour, it should still see the same terms queried in the same order.